The member test's birthday-field check hand-builds a finger tap on each field. It waits a second, takes the field's visible box and sends down and up touch events at its centre through the root view. The gallery test repeats the same steps for its "Previous" word. Repeated copies can drift apart, and a field that is not on screen fails with no useful message. We want one shared way to tap a view where it shows, used by both tests.

In MemberJobsTest, the loop over birthday_year_et and birthday_month_et idles the main looper for a second. It then asserts that the field's getGlobalVisibleRect succeeds and dispatches ACTION_DOWN and ACTION_UP at the rect's exact centre to page.rootView. GalleryActivityTest does much the same through the decor view to tap "Previous", without the one-second idle and without even asserting the rect. I am moving this into a shared helper, fingerTap(view), next to drag in the test utilities. It keeps the one-second idle so each tap counts as a fresh touch, and it asserts visibility with a message naming the view. It dispatches through view.rootView, so whatever lies on top at that point takes the touch.

I am choosing this over a plain click() or performClick because the point of these tests is to exercise the real hit-testing: the field must open its picker when touched where it shows. A direct click would skip that. Here the call becomes fingerTap(page.findViewById(field)), and the MotionEvent import goes away. Rect is still imported, probably for other uses in the file; that still needs a look. After the tap, the test still idles and checks that the latest dialog is a showing DatePickerDialog.